LandscapeInfo keeps a landscape's class as Class<Landscape>. Because of that, the setter needs an unchecked cast, and callers that read the class get a type that claims the exact base class. The stored class should be typed as a Landscape subclass, so no cast is needed and callers see the real type.

Today setLandscapeClass accepts a Class<? extends Landscape> and forces it into Class<Landscape> with an unchecked cast. getLandscapeClass then hands that mistyped value back. Nothing goes wrong at runtime because of erasure. Still, the type lies: a subclass like ClassicSkyLandscape or a new town landscape is reported as exactly Landscape. The cast also only compiles with an unchecked warning. The honest fix is to store and return Class<? extends Landscape> so the field matches what the setter already takes. The other way round, which keeps the cast and suppresses the warning, just hides the mismatch.

Widening the getter's return type breaks every caller that assigns the result to Class<Landscape>. LandscapeClassLoadTask does this, so its local variable has to widen too. Its identity comparison against ClassicSkyLandscape.class still compiles with the wildcard type. Calling newInstance on Class<? extends Landscape> still yields something usable as a Landscape. Any other caller of getLandscapeClass probably needs the same look. A test should set a subclass and get the same Class object back.